The two record-action task classes in the tiku task package, the one that resumes an unfinished record and the one that restarts a paper, are being renamed and moved. RecordFragment and MockDetailFragment are being updated to match, but FavorPresenter still imports and builds the old class names, so the module no longer compiles. FavorPresenter needs to point at the renamed classes. Its public methods, what each one sends to the server, and how successful results reach AppState should all stay exactly as they are, so that nothing that calls the presenter changes.

FavorPresenter imports ResumeRecordTask and NewRecordTask by name. resumeRecord builds a ResumeRecordTask with id 256, which posts action "mark" to record/action. startNewRecord builds a NewRecordTask with id 512, which posts action "cancel". When either task succeeds, the shared onTaskResult checks the task's type with instanceof and passes that task's paperData to AppState.setPaperData. DeleteOperation is handled the same way. Both old classes are becoming CancelOperation and MarkTask, so every reference here breaks.

The new names do not map onto the old ones the way they read. The class that sends "mark", the resume task, becomes CancelOperation. The class that sends "cancel", the restart task, becomes MarkTask. So resumeRecord has to build CancelOperation and startNewRecord has to build MarkTask. Pairing them by how the names sound would quietly swap resume and restart. I'll keep the method names resumeRecord and startNewRecord and change only their return types and constructors, because the fragments call these methods. I won't leave subclasses or aliases under the old names, since the other callers are moving to the new names anyway. The instanceof chain just needs its type names changed. CancelOperation, MarkTask and DeleteOperation each extend TikuTask and none extends another, so the order of the checks doesn't matter, and each branch still reads its own paperData field. Whether the new names should better match the action strings is unclear to me. That probably deserves a separate look, but it is outside this edit.

A test should check three things. resumeRecord sends action "mark" with the given paper_id under id 256. startNewRecord sends "cancel" under id 512. A successful result from either one ends up in AppState.setPaperData.